Our Robolectric job tests press buttons by calling performClick() on the view directly. That bypasses whatever a real tap goes through, so a test can pass even when a user could not actually activate the control. Button presses in the test suite should go through one shared way of tapping that behaves more like a real user's tap.

Today the schedule test presses btn_accept twice with a bare performClick(). The first press checks the "请选择会面时间！" toast when no time is chosen. The second, after a time slot and address are set, expects ChoiceContactorActivity to start with a Face2FaceModel extra. performClick() fires the listener no matter whether the view is shown or enabled, so these checks say little about what a user can really do. Other tests in several modules (pay, preview, city, services, contact, SMS, me) use the same pattern. Fixing each call site with its own inline checks would repeat the logic everywhere.

So every press goes through one helper in com.calrevan.client.AppHost. Here that means importing it and routing both btn_accept presses through AppHost.tap. The assertions stay the same. AppHost's exact checks still need a look. Probably a tap on a hidden or disabled view should fail loudly. The existing toast and intent assertions then confirm the listener still fires through the helper. I apply the same swap to the other test files, including dialog buttons.